The video publishing tests drive the app by tapping on-screen labels such as "Local", "Record", "Next", "Add goods", "Change cover", "Done", "Edit" and "Music", and check for text like "Goods: 红富士苹果". The app's screens show Chinese captions, so these English lookups match nothing and the flows break before they reach what they are meant to check. The tests should find and assert the captions the app actually displays, so they exercise recording, clipping, adding goods, changing the cover and publishing. The same mismatch affects the comment/share, profile, red-packet and order-confirmation tests.

Right now the publish test walks the whole video flow by visible text. It opens the video tab, taps "Local" and "Record", records with the capture button, taps "Next" on the CheckAndPublishActivity, types a title, taps "Add goods" and the product, expects "Goods: 红富士苹果", taps "Change cover" and "Done" on the ThumbActivity, and later taps "Local" again to find the new video in the feed. The second test taps "Edit" on the check screen, then "Music" and "Next" in the clip editor. Every one of these goes through `app.click` or `AppRule.findText`, which look for a view by its shown text, so the tests pass only if those exact strings are on screen.

The problem is that the UI labels are Chinese, not English. The fixture data in the same test is already Chinese (红富士苹果, 轻快早晨, 夏日微风), and the other suites that change with this one look for 同城, 关注/已关注, 红包, 提交订单 and so on. So the English literals probably never match, and the first `app.click(main, "Local")` fails before any real behaviour is checked. I need each lookup to use the caption the screen really shows: 同城 for the local feed tab, 拍摄 for record, 下一步 for next, 添加商品, 更换封面, 完成, 编辑 and 配乐.

One choice is to resolve labels through `getString(R.string...)` so the tests follow whatever the resources say. I am not doing that here. The tests are written as a user would see the screen, with literal text everywhere, including the fixture names, and the helpers take plain strings. Switching only the button labels to resource lookups would mix two styles. It would also need me to confirm which resource id backs each label, and some of these captions may be set in layouts or code and not in a single string. Literal Chinese text keeps these tests consistent with the suites changing alongside them.

The details that matter for exact matching: the goods line uses a full-width colon, "商品：红富士苹果", not an ASCII colon followed by a space. If `findText` compares whole strings, getting this wrong fails quietly. "下一步" shows up on both the check screen and the edit screen, but each click is scoped to its own activity, so that stays unambiguous. The title I type, "Apples just in", is user input and stays English, and the feed assertion still looks for it unchanged. The same goes for the server-side checks on `video_link` and the store tables: they do not depend on labels and keep working as they are.

Outside this file, the same swap has to happen across the other UI suites: the local tab and the share sheet's 微信 and 发给好友 in the comment/share test, the follow states in the profile test, the red-packet send, open and received texts (where the open button is matched by content description), and the cart and order-confirmation labels, including input hints like 请输入备注 and 请填写发票抬头. `openSendScreen` and `fromCart` are shared helpers, so fixing them once fixes all their callers.

Once the labels are right, the tests should pin down the full behaviour again. A recorded clip is finished and handed to preview with an existing file. Picking a product shows it on the publish screen. The cover picker's result comes back. The published video has a non-empty link and appears in the local feed and on the user's own video page. In the clipping flow, the music list comes from the server and Next moves on toward publishing.